Profile-image and file-download URLs are hard-wired to a per-tenant production host built from a stored tenant code. That makes it impossible to point the app at a local, staging or mock server. The base URL should be configurable per build, with today's host kept as the default.

Right now `PhysicianListItemViewModel` builds the image URL by formatting a fixed "https://%s.api.clinic.example/" template with the "4321" value from `PreferenceStore.AuthTokenHelper`. It then appends the "api/v1/%s/file/%s" path. Many other view models and presenters do the same with their own host templates. A build-time value is the least invasive lever. It is an empty-by-default `BuildConfig.API_BASE_URL`, declared in the Gradle config, which still needs adding. When it is empty, each call site keeps its existing template. Otherwise the configured string becomes the format. I change only the host format argument and leave the path formatting alone, so the tenant code still fills the first path segment.

Edge cases: the override has no %s, so the tenant argument is ignored in the host part. The override must also end with a slash, because it is concatenated directly with "api/v1/…". Every other hard-coded host needs the same treatment. A test should check that an empty value yields the old URL and a set value replaces only the host.